The request code for the location-search round trip, where a profile's default location is picked and saved, is written as a bare 222 in many screens, including TogetherDetailFragment's result handler. Each launcher and its handler must agree on this number, and nothing ties them together. I want one shared named value used everywhere, so the pairing is visible and can't drift.

Right now TogetherDetailFragment's onActivityResult checks resultCode == RESULT_OK and requestCode == 222. On a match it reads PLACE, LATITUDE and LONGITUDE from the intent and saves a default location for tempProfileId before the screen state changes. The same literal appears in HoraActivity, ProfileDetailActivity, PredictionDetailActivity, PanchangSheetFragment, RitualsTagActivity, MantraDetailActivity and others, both in startActivityForResult calls and in result checks. Any screen that mistyped or changed the number would silently stop handling the result. I'll reference a single profileDefaultLocationRequestCode on the Constants object in com.talledor.utils and import it where it isn't already imported. Its value has to stay 222 so that no launcher ends up mismatched with its handler.

Behaviour in this file shouldn't change. The condition and the extra parsing stay as they are. Besides the screens named here, I still need to check the remaining files for stray 222 literals in both the launch calls and the handlers. A useful test delivers a RESULT_OK result with the shared code and checks that the default-location save runs. It should also check that a different code or a non-OK result is ignored.